On the interest classroom screen, the tab labelled for live courses opens the face-to-face content, and the face-to-face tab opens the live module. The recorded/free course tab works as expected. Users who tap a tab land on the wrong kind of course, which is confusing and hides the content they are looking for. Each tab should show the content that matches its label: the live courses tab should show live modules and the face-to-face tab should show face-to-face courses.

Right now setTabSelection works off three fields whose names do not match their types. liveCoursesFragment is declared as a FaceToFaceFragment and is created with new FaceToFaceFragment. faceToFaceFragment is declared as a LiveModuleFragment. A comment on the fields even says outright that the names do not match. The live courses branch sets live_courses_text's background to tab_selected_live and then adds liveCoursesFragment into class_catalog. So the live tab gets highlighted, but face-to-face content shows up under it, and the face-to-face tab has the same mismatch the other way round.

The fix is to swap the declared types and constructors: liveCoursesFragment becomes a LiveModuleFragment and faceToFaceFragment becomes a FaceToFaceFragment. I could instead swap which field each tab branch uses. That would leave the confusing names and the comment apologising for them in place, so I'd rather make the names tell the truth. Once they do, that comment has nothing left to explain and goes, and the javadoc on setTabSelection gets updated so index 1 reads LiveModuleFragment and index 2 reads FaceToFaceFragment. I still need to check where the hide-all-fragments helper and any other code refer to these fields. The calls are probably generic Fragment operations, so the type change should compile as-is, but I'll confirm.

Edge case: if the host is restored with old fragments, their types won't match the new fields. That only matters if the fields are re-bound from the FragmentManager, so I'll look at whether anything does that. A test should select index 1 and assert that a LiveModuleFragment sits in class_catalog. It should select index 2 and assert a FaceToFaceFragment. Switching back and forth should reuse the same instances rather than adding duplicates.